The reserve order list screen's code is harder to read than it should be. The page-loading callback keeps the accumulated orders in a local named as if it held views. Opening an order's detail screen passes the order with a cast that looks unnecessary and drags in an extra import. Please tidy this up so the code says what it does. Loading, paging and opening detail must behave exactly as they do now.

In the `onComplete` callback of `getReserveOrders`, the code takes `ReserveOrderActivity.this.orders` into a local called `tempViews`. It creates a new `ArrayList` if that is null, appends a non-null `result`, and stores the list back. The list holds `ReserveOrder` objects, not views, so the name misleads anyone reading the paging logic. I'm renaming it to `allOrders`, since it is the running list across pages. The null checks, the write-back to `orders`, and the `currentPage`/`hasMore` handling stay as they are.

In the item click handler, the order goes into the intent with an explicit `(Serializable)` cast under "reserve_order_intent_key". I want to drop the cast and the `java.io.Serializable` import. That only keeps behaviour if `ReserveOrder` resolves to the same `putExtra` overload without the cast, so I still need to look at what `ReserveOrder` implements. If it is only `Serializable`, the cast is redundant and nothing changes. If it is `Parcelable`, the extra would travel as a Parcelable, and `ReserveOrderDetailActivity` would need to read it back the matching way. If it is both, the call is ambiguous and won't compile. A quick manual or instrumented check should confirm two things. Tapping an order still opens the detail screen with that order's data. Scrolling past a full page still appends the next page to the list.